When a neighbour applies to join a neighbourhood, the owner gets a cooperation-apply message in the task assistant. Tapping it today opens a neighbourhood detail page. That page is looked up by the applicant's id, not by the neighbourhood the applicant wants to join. So the owner never sees the application and cannot agree to it. Tapping the message should open that neighbour's application to that neighbourhood, where the owner can agree. Agreeing should record the membership as accepted. This flow should also have an end-to-end test so it does not break again.

Right now AppNavigator.startCooperationApply routes to "/community/neighbourhood_detail" and puts neighborhoodUserId into NEIGHBOURHOOD_ID. It ignores requiredId, which is even marked with an unused-parameter suppression. So the neighbourhood id slot carries a user id, and the owner lands on a detail screen for a neighbourhood that probably doesn't exist, instead of on the request itself. The fix is to route to the application screen, PATH_NEIGHBOURHOOD_APPLICATION. NEIGHBOURHOOD_ID then takes requiredId, and EXTRA_USER_ID takes neighborhoodUserId. That way the screen can load that one applicant's request. I'm repurposing the existing navigator entry rather than adding a second one, because the task assistant's click handling for the message type "10" already calls it. Changing its behaviour there fixes every caller at once. I still need to check that ApplyForNeighbourhoodActivity actually reads EXTRA_USER_ID and shows the agree control, pass_request, for the owner.

The test belongs with the other chat job tests in ChatJobsTest. It sets up the neighbourhood directly in the stub state. For Pete's application it uses a helper from another module's support, BaseTestSupport.api, called by its full name. The neighbourhood, "Oak Yard", is owned by Olga, and its auditState is "2". I give it coordinates of its own so no other test finds it nearby. Pete then applies through the stub server's "neighborhood/join" endpoint with a building, house number and full name. That should produce the cooperation-apply message in Olga's task assistant, rendered as "Pete asks to join Oak Yard".

Next, the test signs Olga in, opens "/chat/taskassistant", waits for that text, and clicks the first row. It asserts that the next activity is ApplyForNeighbourhoodActivity rather than a detail page. The agree button loads asynchronously, so the test waits until it is shown before clicking it. After the click, the test asserts two things. The neighbourhoodMembers row for this yard and Pete reaches status "2", which is the accepted outcome on the server side. And the agree button hides afterwards, so the owner can't agree twice. To read those fields it uses Table.s, which means importing stubserver.Table, and holding the agree button means importing android.view.View.

I also want to be sure the message row is at index 0. The assistant might list other messages first, but Olga is freshly registered, so hers should be the only one. Waiting on state instead of sleeping keeps the test stable against the background requests.